Message and talk sending code stores the result of BadWordFilter.censor in variables named "encoded", and one doc comment says the text is "encoded". Nothing is encoded; the text is only censored. The names and comments should say censored so readers are not misled.

In sendMessage the typed text goes through BadWordFilter.censor. The result is kept in encodedText and used twice: to build the local ChatEnty that is saved before reloadMessages, and as the payload to AppState.api.sendMessage. The same pattern appears in LocationSender, SendMessageCallback, TalkListFragment, SendChatInput, SendChatCallback and writeTalk. Those pass the value on to setTempMessage or setTempTalk, or save it locally. The word "encoded" suggests some transformation like URL or base64 encoding, which does not exist here. Someone could wrongly add a decode step or assume the server expects encoded input.

I rename the variables, fields and constructor parameters to censoredText, censored or censoredMsg. I also reword the SendChatInput and writeTalk comments. The behaviour stays identical: the same censored string is sent, saved and stored as the draft. No test needs new assertions. Compiling will check that each rename is consistent. Other files may still use "encoded" in this sense and probably need a look.